The image metadata reader hashes each sample with MD5 and counts its bytes through a home-grown counting stream from the project's own streams package. We want to stop maintaining that in-house stream and use the established library equivalent for counting bytes while hashing. The MD5 and size results must stay exactly the same for both file paths and content URIs.

In readMetaInfo there are two branches. One reads a local File through FileInputStream, the other opens the uri through the content resolver. Both build a DigestOutputStream over a CountingOutputStream from streams, copy the input into it, and Base64-encode the MD5 digest. The code comment says the byte count gives the size without a second read. The in-house CountingOutputStream takes no constructor argument, so it is probably a sink that only counts. Guava's CountingOutputStream is the natural library replacement, but it wraps another stream. I pair it with ByteStreams.nullOutputStream(), so the bytes are still thrown away and only counted. That keeps the one-pass design and avoids buffering the whole image in a ByteArrayOutputStream.

Guava exposes the total through getCount(). The later code reads the size from cos, so it probably needs checking against what the old class called its counter. If the name differs, that line has to change too. Once nothing else imports the old streams class, it can probably be removed, and Guava must be a declared dependency. A test should feed known bytes through both branches and assert the same Base64 MD5 and the same size as before, including an empty input that yields a count of zero.